Two test paths render the current screen to a bitmap: the screenshot helper in the app start test and the cell colour check. Each writes the same decorView drawing code itself. I want that capture written once and shared, so saved screenshots and colour assertions always show the same pixels.

Right now saveScreen in AppStartTest waits for idle and takes the activity's window decorView. It makes an ARGB_8888 bitmap at the view's width and height and draws the view into it through a Canvas. Then it compresses the bitmap to a PNG under target/screens. The cellColors helper on AndroidComposeTestRule repeats those same three lines before it samples pixels. Two copies can drift apart, for example in bitmap config or in which view gets drawn. A pixel check could then pass while the saved screenshot shows something else.

I'll add a screen() extension on AndroidComposeTestRule next to cellColors, since that is where the shared test helpers live. cellColors and saveScreen will both call it. saveScreen then no longer needs the Canvas import. The Bitmap import stays because of the compress call. Behaviour should be unchanged. A check should confirm that saved screenshots still come out at the full decorView size and that the cell colour assertions still pass.